Image and text sizing in home feed and post detail views relies on a project-specific double-to-int rounding helper from the mathext package. We want these pixel calculations to use Kotlin's standard-library rounding instead, so layout code has one well-known behaviour and no longer depends on that in-house helper.

Right now RecommendStaggeredVH computes the image height as contentWidth times ratio and rounds it with mathext.roundDoubleToInt, both for the layout params and for the Glide override size. PostDetailImageProvider and PostDetailContentLayout round image heights, video heights and the author name's maxWidth with the same helper. I want all of these on kotlin.math.roundToInt, a direct stdlib call on Double with documented semantics: halves round toward positive infinity, out-of-range values clamp to Int bounds, and NaN throws. I am not writing a local wrapper, because that would just bring the in-house helper back. Each call site only needs its import and call swapped, and the other callers of the helper across the project still need a look.

The NaN case matters most. PostDetailImageProvider and the video height code already guard against zero width or height before dividing. Where ratio comes from in RecommendStaggeredVH still needs a check. A test should confirm that a typical ratio gives the same rounded height for both the layout params and the override, and that half-pixel values round as expected.